The filter preview row adapter, like several other adapters, refers to RecyclerView's adapter and view-holder base types through short, unclear names such as RecyclerView.g and RecyclerView.d0 instead of the public AndroidX API names. The code is hard to read and probably does not compile against the real library. It should use the documented RecyclerView types so it builds and is maintainable.

FilterAdapter extends RecyclerView.g parameterized with RecyclerView.d0. Its FiltersViewHolder extends RecyclerView.d0, and both onCreateViewHolder and onBindViewHolder use that same type in their signatures. Those names are unclear and are not the public members of androidx.recyclerview.widget.RecyclerView, which exposes Adapter and ViewHolder. So the class probably fails to resolve against the library, and the @Override annotations cannot match anything. I switch each reference to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The behaviour stays as it is: the adapter keeps the generic holder type and casts to FiltersViewHolder in onBindViewHolder. I leave that as it is rather than narrowing the type parameter to FiltersViewHolder, because the goal is only a rename to the real API.

The same cleanup has to happen in the sibling adapters and holders: SearchAdapter, AlbumAdapter, ContentDisplayIndicatorAdapter, FolderContentAdapter and IndicatorHolder. Their Glide imports and calls also need the real names, which are RequestOptions, ObjectKey and DrawableTransitionOptions.withCrossFade. Other files may still use such names and need a search. The main check is that the project compiles and the overrides bind. A quick UI check should confirm that filter thumbnails still render and the selected name still shows in bold.